In Rootpdf, the capture-and-crop code is hard to follow because of its names. The deferred full-quality save is called ocSaveTask, the temp file is temp_image, the captured bitmap pair in the back handler is called task, and the crop points are cutPoint. Two comments refer to onImageTaken and onClose, and neither name exists here. The sibling Root screen and PolygonSet are being moved to the same vocabulary. Rootpdf should match them, and its comments should name the real callbacks, so readers can see how the two screens line up. Behaviour must stay exactly the same.

Here is what Rootpdf does today. When fileReceived fires, it stores the bitmap-and-rotation pair. It then starts an async job on Dispatchers.IO that writes the capture to "temp-image.jpg" at quality 98 and holds the Deferred<File> in ocSaveTask. The back callback clears bitmapAndRotation and recycles the bitmap only after that save completes, using invokeOnCompletion. setPoints unwraps the Mat, writes the unwrapped copy, then awaits ocSaveTask and renames the temp file to the shared timestamp name. The logic is sound. The names are what cause trouble. "oc" is unclear. temp_image breaks Kotlin camelCase. In back, the local called task actually holds the bitmap pair, and it sits right next to a real task variable, which invites confusion. The comments mention onImageTaken and onClose, but in this file the callbacks are fileReceived and back.

Root is adopting originalSaveTask and corners, and PolygonSet now calls the list it hands to setPoints "corners". So I'll use the same words here: originalSaveTask for the deferred save, tempImage for the file, pair for the captured bitmap tuple (Root already uses that word), and corners for the setPoints lambda parameter. I'll also fix the comments so they say the temp JPEG comes from originalSaveTask in fileReceived, and so the note about not recycling refers to back. I considered wrapping the save task and its lifecycle into a helper shared by both screens. That would change structure and possibly timing, though, and this task is only about clarity. So I'm keeping it to renames plus comment fixes.

There are a few edge cases to watch. Inside the lambdas, `it` still refers to the captured pair in fileReceived and to the bitmap pair in back, so the renamed locals must not shadow anything. `pair` and `corners` don't collide with other names in scope. The comment about the case where no capture ran and the force-unwrap throws still describes the code accurately, so it stays, with the new name. Every reference to ocSaveTask must change, including the invokeOnCompletion call and the await. Otherwise the file won't compile. That compile error is actually a useful guard against a missed site. Whether any other file in the project references these locals still needs a quick search. Because they are remember-scoped inside the composable, that is probably not the case.

Since nothing should behave differently, any test should pin down the existing flow rather than new behaviour. Capturing an image should create the temp JPEG. Pressing back should recycle the bitmap only once that save has finished. Confirming the corners should leave one original and one unwrapped file with the same timestamp name, so the two folders stay paired.